The scroll listener crashes when the RecyclerView has no attached children, for example while the list is empty or between data loads. It can also fail for layout managers that are not linear. Scrolling should never crash. When there is nothing to measure, nothing should be reported.

After working out `firstVisibleItemPosition`, the code takes `recyclerView.getChildAt(0)` and reads its height. It relies on a comment that says at least one child is attached. When the list is empty or not yet laid out, that child is null, and `getHeight()` throws. It also casts `layoutManager` to `LinearLayoutManager` only to call `getDecoratedBottom`. That cast probably throws for any manager the switch above accepts that is not a `LinearLayoutManager`, such as a staggered grid. `getDecoratedBottom` is already defined on the base layout manager, so the cast serves no purpose.

I return early when the first child is null. That skips the distance calculation and whatever it reports for that event. I prefer this to reporting a made-up distance of zero, which could mislead listeners. I drop the cast and call the method on `layoutManager` directly. The equal-height assumption stays and is still noted in the comment. Tests should scroll or trigger the listener on an empty adapter without an exception. They should also check that a non-linear layout manager no longer fails on the cast. The existing distance example, which gives 260, should still hold.